The page-change callbacks in the history screen take parameters named arg0, arg1 and arg2. Anyone reading the fade logic must remember which is the page index, which is the scroll fraction and which is the pixel offset. The code should read clearly, using the meaning of each argument, so the tab fade and page-selection handling are easy to follow. Behaviour must not change.

In onPageScrolled the alpha comes from 255f * (1 - 2 * arg1). When the result goes negative, 255 is added and tv_new gets 255 minus that value. When arg0 equals 1, tv_new is forced opaque. onPageSelected switches on arg0 to decide what happens to adapter_search and the delete state. The comments already talk about "offset" and "page 1", but the code says arg0 and arg1, so the reader has to translate. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the names the pager listener contract uses for them. This is a rename only. Every expression keeps its operators, constants and branches.

I'm keeping the Logger.e format string as it is, including its "arg0:", "arg1:" and "arg2:" labels. Only the values passed in change names, so the log output stays byte-for-byte the same for anyone grepping it. Rewriting the alpha math while I'm here would be tempting, but it would mix a behaviour change into a readability pass. The other pager and item-click listeners across the activities probably get the same treatment so the naming matches. No new logic needs testing. A check should confirm the alpha values at offsets 0.25 and 0.75 and the opaque reset on position 1 match what they were before.